Some callers pass a thumbnail kind that is not one of MediaStore's kinds when they ask for a frame of a video. For those calls no thumbnail comes back, so clips in the local library show no preview. Any such call should still return a usable frame, scaled to the requested size.

Today getVideoThumbnail hands its kind argument straight to ThumbnailUtils.createVideoThumbnail. It then crops and scales the result to w by h with extractThumbnail, recycling the input. If createVideoThumbnail returns null, the method returns null. That likely happens when the kind is not one the platform knows, so a caller with a stray or default kind gets no frame at all. I want to keep honoring MICRO_KIND and FULL_SCREEN_KIND when a caller asks for them, and map every other value to MINI_KIND. I prefer that over rejecting the value or changing each caller, because extractThumbnail resizes the frame to the requested size anyway.

A null result for a file that cannot be decoded still yields null, so the behavior there stays the same. I'll document the fallback on the method. I'll also need to look at whether callers pass an unusual kind. A test should play a downloaded clip from the local library, so that this path runs with a real video file.